CrashlyticsConsentCoroutine, along with the other coroutine classes in the package, refers to a `Continuation2` type and a `SuspendLambda` base without importing them from kotlin. It should build against the standard Kotlin coroutine types so it links with the real runtime.

Today the constructor of CrashlyticsConsentCoroutine takes a `Continuation2`, and `invoke` casts its third argument to `Continuation2` before building a fresh instance with arity 3. The file has no import for `SuspendLambda`, `Continuation` or `Unit`. So it relies on a local continuation type that the kotlin runtime's `SuspendLambda` does not accept, which probably leaves it unable to compile or link against the library. The straightforward fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`, then use `Continuation` in the constructor and in the cast. I'd rather do that than keep a local alias type, because `super(arity, continuation)` has to receive the library type.

Behaviour stays the same: the Boolean casts, a new instance per call carrying the two flags, and arity 3. The sibling coroutine and flow classes need the same switch, and one of them, SnapToContinuation, also moves from `Unit.a` to `Unit.INSTANCE`. A test should check that invoking with two Booleans and a real continuation produces an instance with both flags set.